The answer-screen callback class no longer compiles against the rest of the answer screen. Its listener interfaces now live in other packages. The activity fields and methods it touches have been renamed: the pending-dialog flag, the step counter, the star filter, the highlight-dialog entry point, and the "show" request. It also still calls an opaque helper that is being removed elsewhere. Please bring the callback in line so the screen builds again and behaves exactly as before: same dialogs, same toasts, and the same re-enabling of the top-up request after a failure.

This class is the callback for the answer screen. One class handles success, failure and JSON results for many request kinds, keyed by an integer mode. It reaches straight into the activity's public state. It clears a boolean that guards against opening the top-up/highlight dialog twice. It bumps a step counter that it checks against AppConstants.maxCount. It passes the star filter into DialogHelper.showAnswerScoreDialog. On a "show" action it asks the activity to re-request the question. On a successful cost lookup it calls a static on the activity to show the confirm dialog. All of those names have changed on the activity side. The listener interfaces it implements, CancelListener, ErrorListener and JsonResultListener, have moved to a callback package, and AdToggleListener now sits in a listener package. So this file no longer builds.

The fix is mostly mechanical, but each rename has to land on the same semantics. Every place that set dialogShowing to false now sets dialogPending to false. That covers the default branch of the failure handler, the code-15 and default branches of the message handler, and both the non-success and the exception paths after the cost lookup. The new click handler sets dialogPending to true before it fires the usertop request with callbacks in modes 14 and 15. If I missed any reset here, the recommend-to-top menu item would stay stuck after a single failure. loadStep becomes mStep and starFilter becomes mStarFilter, and both are plain field accesses. The static showConfirmDialog on the activity is now showHighlightDialog. It keeps the same cost and duration arguments and the same "100" and "24" fallbacks. The activity's own helper now calls DialogHelper.showDefaultConfirmDialog inside, but that is not this file's concern.

The "show" case previously called requestQuestionOp(0). The activity now offers postQuestionWithText, and I call it with an empty string. I still need to confirm in the activity that an empty text is the equivalent of the old op 0, meaning a plain show with no text attached, so the request body doesn't gain a stray parameter.

Two dialog sites build an AlertDialog through androidx.fragment.app.a.d(DialogHelper.dialogBuilder). What that helper does is unclear from its name. The activity is already replacing sibling helpers from the same class with direct calls, like building RequestParams by hand and calling setTextColor directly. Here the result is used at once as a shown dialog: getWindow().setContentView(view) comes right after. So it is probably just the builder's show(). Calling DialogHelper.dialogBuilder.show() directly makes that explicit. It also removes the dependency. I'd rather do this than keep an opaque static whose meaning I would have to re-verify each time. The window content view must still be set after show(), because the window isn't ready before then, so the order stays as it is.

I'm deliberately not restructuring the mode switch or moving state off the activity. That would widen the change well past fixing the build. The comment near the cost-lookup branch still mentions the old flag name, and I may update its wording to match.

For testing, the key point is the flag reset. Drive the callback in modes 14 and 15 with a non-success response, a thrown exception and a failure code. Each time, assert that activity.dialogPending ends false. Also check that a success response reaches the highlight dialog with the fallback values when cost or duration is empty. For the score path, verify that the zero-exp, zero-score case still passes true as the final flag, returns early, and skips the sound.